The all-PDF list screen's view bindings have names that hide what they do. `headerLayout` is really the panel shown when PDFs exist, `footerLayout` is the empty-state panel, and `frameLayout` and `linearLayout` hold the ad. Anyone reading the activity or its tests has to guess. The names should say what each view is for, with no change in behaviour.

Today `AllPdfListActivity` shows `headerLayout` and hides `footerLayout` when `FileModel.loadFiles` returns files, and does the reverse when it returns none. The ad code hides `linearLayout` when ads are removed or the list ad is disabled, and shows it in `onAdLoaded`. Banner height and the banner or native ad go into `frameLayout`. None of those names say what the views are for. I plan to rename them in the layout to `withDataLayout`, `withoutDataLayout`, `adsInnerLayout` and `adPlaceholder`, so the binding fields in `AllPdfListBaseBinding` follow. I could add comments or local aliases instead, but then the confusing field names would still be what the tests and the rest of the activity touch.

Because binding fields come from view ids, every reference has to move together. That means the activity, `AllPdfListActivityTest`, and `PdfViewerActivityTest`, which checks the empty state after returning to the list. Other layouts or code may use the same ids, so that still needs a look. The tests should keep pinning the same behaviour under the new names. `withoutDataLayout` is visible on start, before the first refresh, `withDataLayout` becomes visible after a refresh finds a file, and `withoutDataLayout` is visible again once that file is deleted and the list refreshes.